The ticket comment view model keeps a public field named `ticketId` and takes a constructor argument of the same name. The value is really the ticket's status. The detail screen's binding compares it with "OPEN" and "CLOSE" to decide which views to show. Because the name says "id", the code misleads readers and invites callers to pass an actual ticket id, which would hide both sets of views without any error. The field and its uses should be named for what they hold, the ticket's status. Screen behaviour must stay exactly as it is.

Today the binding's executeBindings() runs a block under the 0x85 mask (first pass, view model replaced, or bit 0x4). It reads `viewModel.ticketId`, checks it against "CLOSE" and "OPEN", and turns each result into View.VISIBLE or View.GONE. When the field with id 120 changes, dirty bit 0x4 is set. The class comment also lists 0x4 as ticketId. Nowhere is the value treated as an identifier. It is only ever a status string, so the name is simply wrong.

I rename the view model's field, its constructor parameter and the assignment to `ticketStatus`. In the binding I read `viewModel.ticketStatus` and update the dirty-bit doc and the inline comments to match, including the comment above the fieldId == 120 branch. I keep the bit layout and field id 120 as they are, so the 0x4 bit and the 0x85 mask behave exactly as before. I leave the binding's local names alone for now, such as `viewModelTicketId`, `ticketIdCLOSE` and the visibility variables. Renaming them would widen the edit without changing behaviour, but they still read as ids, so a follow-up tidy is worth considering. Whether the generated property id constant behind 120 is named after ticketId also still needs a look.

Every call site that builds `TicketCommentViewModel` passes the third argument by position. I need to check that each one really supplies a status and not an id, because the rename alone won't catch that mistake. Null and unknown values already fall out naturally: both equals checks are false, so both view groups are GONE.

A test should pin down the following. "OPEN" shows only the open views. "CLOSE" shows only the closed views. Any other value, or null, hides both. A property change on field 120 sets bit 0x4 and re-evaluates the visibilities.